In the restart receiver, the drink reminder's interval is read into a local named `m`, and that name says nothing about what it holds. Give it a descriptive name so the rescheduling code is easier to read. The drink alarm must behave exactly as it does now.

When `DRINK_NOTI_ENABLE` is true, the receiver reads `REPEAT_TIME_DRINK` from `PreferenceStore`, defaulting to 60. It passes that value to `AlarmScheduler.scheduleDrinkAlarm` in a local called `m`. The comment above it explains the value, but the name doesn't. The fix is to call it `repeatTime`, matching the preference key. I could inline the lookup into the scheduler call, but a named local reads better next to the comment. This sits alongside readability cleanups in the account settings screen, where magic request and result codes are being replaced by named constants.

This is a pure rename of one local in one scope. The preference key, the default of 60, the enable check and the call all stay the same, so behaviour and edge cases don't change. Nothing outside this method refers to the local, so no other code needs to change. There's nothing new for a test to check. An existing test would confirm that the drink alarm is still scheduled with the stored interval, or 60 when none is saved, only when drink notifications and the step counter are enabled.